The "my_downloads" tab cannot be opened from the tab bar. The tab factory has no entry for that key. The downloads fragment is also never connected to the singleton component, so its injected fields (the authentication manager, database helper, catalog-opening helper and kiosk repository) would stay unset. Users should be able to open the tab by its "my_downloads" key and see their stored issues like any other tab, and the fragment should receive its dependencies from the app's component. This matters because offline reading depends on reaching downloaded issues.

The generated singleton component builds the tab factory by registering keys against constructors: "support_email", "loginbuy", "live_feed" and others. Nothing is registered for "my_downloads", so opening that key resolves nothing. The fragment-level component class implements ModulesFragmentComponent, BuyFragment_GeneratedInjector and LiveFeedFragmentComponent. It has hand-written inject methods such as injectLiveFeedContentFragment, which assigns navigator and authenticateManager. Nothing does the same for MyDownloadsFragment, even though that fragment declares @Inject fields it relies on.

I follow the live feed pattern. I register "my_downloads" with MyDownloadsTabbarItem::new in the factory method. I make the component class also implement the new MyDownloadsFragmentComponent interface. I override injectMyDownloadsFragment to assign authenticateManager, databaseHelper, openCatalogHelper and kioskRepository from the component's fields. I could lean on Hilt's generated injector for @AndroidEntryPoint instead, but this component wires its fragment interfaces by hand. A matching explicit interface keeps it consistent and avoids depending on generated code I don't control. The fragment then needs to call this itself: in onAttach it casts the generated component from FragmentComponentManager to MyDownloadsFragmentComponent and injects itself. That means the interface file must exist in the my_downloads package. I still need to check that databaseHelper, openCatalogHelper and kioskRepository are actually fields available in this component scope, as authenticateManager already is.

Injection has to happen before onCreateView, because the view setup uses databaseHelper and the adapter takes openCatalogHelper and authenticateManager. That is why onAttach is the hook. A test should download a few catalogs, call openTab("my_downloads"), and check that the fragment in the module container has a view with the stored issues listed. That proves both the factory registration and the injection, since a missing field would fail on first access.